The card views obtain their dependencies through redundant casts. One casts the application component to a separate injector interface, and others cast provider results to CacheManager. These should read their dependencies straight from the component so the lookups stay simple and typed.

Right now VideoCardView fetches its translation repository by casting AppApplication's appComponent to di.ActivityInjector before reading translationMapProvider. HomeCardView and SearchCardView wrap cacheManagerProvider.get() in an explicit (CacheManager) cast. These casts are noise. The ActivityInjector cast also ties this view to a second type just to reach a provider. If appComponent's declared type already exposes translationMapProvider, the cast only adds a way to fail at runtime. I need to confirm that field is reachable on the component's declared type before I drop the cast.

My plan is to read translationMapProvider directly off appComponent and remove the ActivityInjector import. In the other card views I remove the CacheManager casts, which compile only if cacheManagerProvider is generically typed. The CacheManager import in VideoCardView stays. A test should construct each card view from an Activity and check that the repository and cacheManager fields come back non-null.